The activation wizard is missing some of the accessors that other parts of the activation flow expect: getLicenseService, getAccount, activateLegacyLicense and canActivateLegacyLicense. Those callers cannot use the wizard until it answers to these names, and existing callers of the current names must keep working.

ActivationWizard already has what these callers need, under other names. getLicenseManager returns the wizard's LicenseManager. getSession returns the ActivationSession, which startSession replaces on each run. importLicense returns true only when a licence import succeeds and false otherwise; it probably goes through the key import dialog. The newer callers ask for a licence service, an account and a legacy-licence activation, so they do not compile against the wizard as it stands.

I will add thin delegating methods rather than rename anything, so each piece of logic stays in one place and current callers are untouched. getAccount can return the session directly, because ActivationSession is an Account built with a fresh random id. The other new names forward to getLicenseManager and importLicense in the same way.

Tests should check three things. getLicenseService returns the same instance as getLicenseManager. getAccount returns the same object as getSession and follows a new session after startSession. activateLegacyLicense returns exactly what importLicense reports.